The estate thumbnails in list rows are decoded without regard to the size they are drawn at. The lists affected include "更多楼盘" (estate search), followed estates, the referral info page and the dynamic list. The result is bitmaps larger than the picture slot, which wastes memory. The thumbnails should be loaded at the row picture's own size once the rows have been laid out.

Separately, estate photos seen before should show straight away on a later visit, each with its own picture and zoomable, instead of showing a spinner again.

Each list adapter's getView calls displayImage on the header ImageView. It never tells the image loader what size the slot is, so the loader decodes at whatever default it uses. I want it to pass the header's width and height through setImageSize. On the first bind the view has not been measured, so getWidth() is 0. Passing 0 would be a bad hint, so the size is set only when the width is above 0. After that, any later redraw of the list carries the real size. In the estate search that redraw can come from following an estate. This guard goes into EstateSearchFragment2, AttentionFragment, RefDynamicListFragment and CH_ShowRefInfoFragment. I keep it in the adapters rather than adding a layout listener, because it is the simplest option and matches how getView already runs.

For the photo pager, loadImage always shows the progress bar and reloads. I will first check imageLoader.getCachedBitmap(key). On a hit, it sets the bitmap directly and attaches a ZoomTouchListener. On a miss, it keeps the old path: spinner, loadImage, and a callback that puts up the placeholder on failure.

The estate search test should open "更多楼盘", wait for two rows and follow "海景名苑" so the rows redraw. Then every inner_header should hold a BitmapDrawable that is no wider and no taller than the view. The header check skips rows with no inner_header and requires exactly two loaded. The photo test should reopen EstatePhotoFragment for the same estate and check four things: the same bitmaps by caption, two distinct pictures, no visible spinner, and a ZoomTouchListener on each photo.